Before a receipt is saved, the check for an existing document of the same kind does not reliably find that document, so the block on an empty duplicate either misfires or never triggers. The check should find the same existing document that other receipt-related lookups find, and stop the save only when that document really holds no items.

Right now RuleChecker queries loadDocumentType with receipt.code and receipt.kindCode and type 22. Elsewhere, the warehouse-transfer path in PostRunnable looks up the same type 22 with receiptId and sourceId. So this check probably asks for a different key and misses the match. I'll pass receipt.receiptId and receipt.sourceId so both paths resolve to the same document. Only the first match is examined. With no match, the task is saved directly, and that stays as it is.

The emptiness test reads the raw quantity field. I'll ask the document for its item count instead, keeping the <= 0 comparison, so "no items" is judged the same way the document reports it. The constructor keeps neither argument and always sets ruleType to 3. Changing its second parameter to CountRule only affects callers, which still need a look. A test should seed a matching document with zero items, expect the msg_empty_document_already_exists exception, and check that a document with items does not throw.